If the chapter download service is started again for a book, or for a different book, while an earlier download is still in progress, replies from the earlier requests still come back. They get counted against the new job. That corrupts its index and progress and makes two overlapping download chains. A new request should cleanly supersede the old one, so only the latest job's responses count.

Today, MyMethod swaps in the new chapter list and bookId, resets index and progress to zero, and calls loadNext. loadNext posts one request for chapters.get(index). Its onSuccess and onFailure handlers both act on the shared fields: the failure path logs, increments index and calls loadNext again, and the success path parses the reply and probably does the same. Nothing cancels a request that is already in flight. So when MyMethod is called mid-download, the old callback still arrives and advances index for the new job. It also starts a second chain of loadNext calls, so chapters get skipped or fetched twice, and the work may be done under the wrong book.

I'll keep a generation counter on the service, bump it in MyMethod, and have loadNext capture its value per request. Both callbacks return straight away if the captured value no longer matches. This is simpler than tracking and cancelling each handle on asyncHttpClient. The callbacks probably run on the main thread, like MyMethod, so a plain int is enough. A test should start one job, start a second before the first reply lands, then deliver the stale reply and check that index, progress and the request count for the new job are unchanged.